The JSON models in this file and its siblings carry their field names through an annotation whose name, `c_2`, says nothing about what it does. Readers can't tell that these keys are the wire names. The models should use the standard Gson field-naming annotation, with every JSON key left exactly as it is.

Condition2 tags each property (injectionAmount, id, title, isSelected, code, system, clinicalCodeVersion, feature) with `@c_2` from `k7`. The name is unclear, but it is used like a serialized-name annotation. Its argument is the JSON key, and for conditionId, conditionCode and conditionSystem that key differs from the property name. The plan is to use Gson's `SerializedName` directly with the same string arguments. I would rather do that than wrap or alias `c_2`, because it leaves nothing project-specific behind. The same swap has to happen across the other models that use `c_2`: Address, UserProfile, DosageProfileData, SavingsCardDetail, UserEventsBaseClass and its subclasses, and so on. After that, whatever still refers to `k7.c_2` needs a look.

The main risk is a key that silently changes. "id" and "code" are the obvious cases, since they map to conditionId and conditionCode. So are UserEventsBaseClass's "isSynced" and DosageProfileData's "condition". A test should round-trip a Condition2 through Gson and assert the exact key names. It should also confirm that the Parcelable path still works.